Within the product search component, the binding that this provider backs hands out a ProductSearchInjectorFactory. The screen bound to that slot needs its injector from CategorySearchInjectorFactory instead. Without that, the component wires the wrong dependencies for it.

Right now ProductSearchInjectorFactoryProvider.get() reads the held ProductSearchComponent into a local variable. It then returns a new ProductSearchInjectorFactory built from that component's component and self fields, so every call yields a fresh factory. The comment in get() says the same thing. The bug is that the factory type is wrong for the slot this provider fills. It should build CategorySearchInjectorFactory from the same two arguments. That class probably takes the same (component, self) pair, but I still need to check its constructor signature.

The smallest fix is to swap the constructed type and update the javadoc to match. I keep the class name, the field, the constructor and the fresh-instance-per-call behaviour, because whatever map registers this provider probably refers to it by name. Renaming it would spread the change to every reference. Other providers in this package are being retargeted the same way, such as PushSubcomponentFactoryProvider. A test should check that get() returns a CategorySearchInjectorFactory, and that two calls return distinct instances.